If the user leaves the search screen while the server download is still running, the download is cancelled. On return it never starts again, so the screen keeps whatever cached data it had until the activity is recreated. Returning to the screen should resume fetching fresh data whenever the earlier download did not finish.

Today the listener on the BackgroundTaskLoadXML task sets dataDownloaded to true in backgroundTaskOnCancel, the same as on completion. The comment says this is deliberate: a cancelled download stops onResume from starting the chain again. When the cached-data task finishes, the code in the bgLoadCachedData branch calls updateDialogData and then starts the server download only if dataDownloaded is not set. Because onPause's cancellation counts as "done", the fresh data is never fetched once a pause interrupts it. The fix is to set dataDownloaded to false in the cancel callback, so only a real completion marks the data as downloaded. I also need to update both comments that describe the old cancel behaviour.

I'm keeping the existing flag rather than adding new state. The destinations screen gets the same fix, starting its load again in onResume while its table is still empty. A test should pause the activity mid-download, resume it, and check that the download runs again. It should also check that a download that completed is not repeated on resume. One edge case needs a look: if onResume can fire while the first chain is still running, I should confirm that the manager refuses a duplicate run.